The department-list request task builds its URLs and request bodies with String.format, but every call wraps its arguments in an explicit Object array. This makes already long lines harder to read and review, and IDE and lint tools flag it as a redundant array creation for a varargs parameter. I want these calls written in the ordinary varargs style, matching similar cleanups in other async tasks and adapters. The requests sent for both the older form-encoded service and the SOAP 1.2 service must stay exactly the same.

In GetDeptListMultipleAsyncTask, the branch on `GlobalFunctionUtil.getInstance().isOldCSWS()` builds the request in one of two ways. The older service gets a URL from four pieces: the domain, the ASMX path, "getDeptList" and the "?AspxAutoDetectCookieSupport=1" suffix. Its body is form-encoded with startDate, endDate, deptGroup and area. The other branch builds a URL with "?op=getDeptList" and a SOAP 1.2 envelope. When `getSoapAPI_HOSPITAL()` is not null, the domain, webservice path and namespace come from it. Otherwise built-in values are used. Each of these four `String.format` calls passes its arguments as `new Object[]{...}`. The result goes into `contentSend`, is logged through `writeLog`, and is then sent.

There is no bug in behaviour. The need is readability and tidiness. `String.format` takes `Object...`, and an explicit array is exactly what the compiler builds from a plain argument list, so the wrapper only adds noise and a closing-brace line to each call. The same cleanup is happening in other tasks: LongTermMedicineAsyncTask and MemberCallLongTermReservationAsyncTask are dropping the array on their single-argument URL formats. In a few places casts to `MemberInfoDAO` and `.booleanValue()` calls are also going away, which probably means `getMEMBERINFODAOLIST()` is already typed. In this file I only touch the format calls and leave the date, request-map and hospital-code logic alone.

I'll remove the wrapper and pass the arguments directly. I won't switch to string concatenation, `StringBuilder`, or a template for the SOAP envelope. Any of those would change the shape of the code far more than the goal needs, and would make it harder to check that the output is byte-for-byte the same. Keeping `String.format` with the same format strings means only the argument-passing syntax changes.

The varargs edge case is the one to check. Dropping an explicit array changes meaning only when a single argument is itself an `Object[]`, or is a bare `null` that the compiler could read as the array. None of these calls has a single argument: they take four, four, three and five. So the arguments become array elements just as before. Elements that evaluate to null at runtime, for example a missing key in the `getSoapAPI_HOSPITAL()` map, still print as "null", the same as today. I also count placeholders against arguments so nothing shifts. The old-service URL has four `%s` and four values. The form body has four and four. The SOAP URL has three and three. The envelope has five: namespace, startDate, endDate, deptGroup, area. It gets five values, including the CS-to-"ZS" mapping for the area.

Nothing else in this file has to change. The cast `(int) ((HashMap) getRequest()).get("searchDate")` and the `getDateBeforeOrAfter` date computation stay as they are. The header `Content-Type` values and the log call stay untouched. Other files that still use the array form or redundant casts can be handled separately. For example, the long condition in MemberCallLongTermReservationAsyncTask still casts to `MemberInfoDAO`, and it probably needs the same look later.

A test should pin down that the generated strings do not change. For the old-service branch, it should check the exact URL and the form body with fixed dates, a given deptGroup string and a hospital code. For the SOAP branch, it should cover `getSoapAPI_HOSPITAL()` both null and non-null, checking the URL and the full envelope text. It should also check that a code equal to `EHospitalInfo.CS` yields "ZS" in the area element while any other code passes through unchanged.